The last entry in the settings position map is never cleared and never loaded from the database, so its value goes stale or stays blank. When the settings query returns nothing, the load routine also bails out early. Every entry should be handled, and loading should finish normally.

Both loops over Position_Map stop at size()-1 with a strict less-than comparison, so index size()-1, the final entry, is never visited. In ClearValues its Entry keeps the old string. In the load routine its column is never read from the cursor. That is an off-by-one, and the fix is to loop up to size() in both places. In the load method, an empty or null cursor (checked with DB_Tool.CursorIsNullOrEmpty) makes the method return straight out of the try block. Whatever comes after the loop in that method is then skipped.

I would rather not add another return path. Instead I make the loop run only when the cursor has data, by negating the check and letting it guard the for statement. Without braces the guard covers only the loop, which is what I want. Code after the loop still runs on an empty result, so I need to look at what follows to confirm it can handle that. Tests should check that ClearValues blanks the last entry, that loading fills the last column, and that an empty query does not break loading.